Building the composite JBoss JAR leaves debris. The scratch JAR and the directory of extracted classes stay on disk after every run, so they pile up across builds. The JAR opened to read the manifest's Class-Path is never closed either, which keeps a file handle open. Each run should clean up after itself once the composite JAR is written.

Right now the utility opens a JarFile only to read the Class-Path attribute from the main manifest attributes, and it never closes it. At the end it waits on the external process with prc.waitFor() and returns, but fileTemp and the fileClasses extraction tree are still on disk. I close jf as soon as szClassPath is read, because nothing later needs the manifest.

After waitFor, I delete fileTemp. fileClasses is a directory with contents, and a plain File.delete won't remove a non-empty directory. So I walk it with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in a try-with-resources because Files.walk holds directory handles open. Failed deletes are ignored for now, which may leave a stray file behind. A test should check that after a run neither the scratch JAR nor the extraction directory exists, and that the output JAR is still produced.